In the request-parameter builders for the location-based and city-based user queries, the string argument is called `address`, and the doc comments say the same. The value is really a city name: it goes under the `CITY` and `CITY_NAME` keys. The mismatch misleads callers and anyone reading the signing logic. The parameter names and Javadoc should say what the value is, and the built maps and signatures must stay exactly the same.

Both `buildLocationUserParams` and `buildCityUserParams` take a string named `address`. It is put raw into the `parameter` map that feeds `sign`, then URL-encoded and put into the outgoing `params` map. In the first method it is stored under `CITY` and in the second under `CITY_NAME`, and the comment on the second already says the signature uses the unencoded city name. So the value is a city, and calling it `address` invites callers to pass a full street address. I am renaming it to `city` in the location builder and `cityName` in the city builder so each matches its key, and updating the `@param` tags to match.

This is purely a rename. The order stays the same: the raw value goes into `parameter`, then it is reassigned to its encoded form for `params`, so signing over the unencoded value still holds. I am keeping the reassignment of the argument rather than adding a separate encoded local, to keep the change minimal. Java call sites pass arguments by position, so no other file needs editing. A useful check is that for a non-ASCII city, `params` carries the encoded string under the same key as before, and `SIGN` still matches a signature computed over the raw name.